Tapping a tab in the left column of the after-sale price dictionary page is meant to scroll the right list to that tab's title row. The target position is worked out by a separate pass that counts one title row plus one row per non-null entry. Nothing ties that count to the rows the right list actually holds. If the two ever differ, a tap lands on the wrong row. The count also walks each tab's entry list without a null check. Each tab's scroll target should always match where its title row really sits in the right list.

Today extractLeftData marks the first tab selected and then loops over data.list with a running counter. For each tab it stores the counter in rightStartIndex, adds one for the title, and adds one for every non-null AfterSaleItemBean in itemBean.list. A separate method, extractRightData, builds the right list (newList). It creates a PriceDictionaryAfterSaleTitleBean for each tab, with titleName and leftIndex, and then the entry rows. The click handler reads rightStartIndex from the selected AfterSaleTabBean and passes it to smoothScrollToPosition and findViewByPosition.

The weakness is that the same layout rule lives in two places. The counting loop only predicts what extractRightData will produce. Any condition in extractRightData that skips a tab, skips an entry or adds a row throws off every later tab's target. The loop also iterates itemBean.list directly, so a tab whose list is null would probably throw before the right list is built at all.

I would drop the prediction and record the real position. In extractRightData, just before the title bean is added to newList, newList.size() is exactly that title row's index. Assigning it to itemBean.rightStartIndex makes the target correct by construction, whatever rows extractRightData adds or leaves out. I would not tighten the counting loop to mirror extractRightData more closely, because that keeps two copies that can drift again. This only works if the left adapter holds the same AfterSaleTabBean objects that extractRightData writes into, and if the value is set before any click reads it. I need to confirm both. I also need to check what rightStartIndex holds for a tab that extractRightData never gives a title row, since it would no longer be assigned.

Other places to update: the javadoc on extractLeftData and the comment in the click handler both still name extractLeftData as the source of the position, so they should point to extractRightData. The worked example, where tabs of 3 and 2 items start at 0 and 4 and a third would start at 7, moves next to the assignment. PersonalizedConstructionPresenter uses the same pre-counting pattern, there counting only "package" and "item" entries, and gets the same treatment. A test should build tabs of 3 and 2 items and check starts of 0 and 4, with a third tab at 7. It should also include null entries and check that each tab's rightStartIndex equals the index of its title bean in the right adapter's data.